Injection for MainActivity and AppNotificationsActivity should run from AndroidX's own context-available callback on a real androidx ComponentActivity. Today the injection listener is typed against a project-local activity class and listener interface, so the standard AndroidX mechanism probably cannot drive it. The AppNotificationsActivity path also casts the activity component to a type named after a permission-row UI helper, which has nothing to do with injection. Both activities need to get their dependencies through the normal AndroidX lifecycle, against types that describe what they actually are.

ActivityInjectListener keeps a ComponentActivity target and an injectorId, and implements ContextAvailableListener with an inject(ComponentActivity) method. Both types come from an app.activity/app.context package rather than AndroidX. An id of 0 injects MainActivity. Any other id casts the target to AppNotificationsActivity, sets its injected flag, and casts generatedComponent() to CompactPermissionItemKt. That branch assigns no fields, and the getClass() call throws a NullPointerException if the component is null. The parameter passed to the callback is never used; only target matters. The activity base classes probably register this listener through addOnContextAvailableListener, which takes androidx's OnContextAvailableListener. That is the mismatch I want to remove.

So I'll switch to androidx.activity.ComponentActivity and OnContextAvailableListener. I'll rename the callback to onContextAvailable(Context) and keep the context ignored, as before, and update the doc comment to say so. I'm not wrapping or adapting the local interface, because that would keep a parallel callback type alive for no benefit. For the AppNotificationsActivity branch I'll introduce a proper per-activity injector entry point, installed in ActivityComponent with no methods since the activity has no injected fields, and cast to that. ActivityComponentBase must implement it in place of CompactPermissionItemKt, or the cast fails at runtime. The other activity base that imports ComponentActivity has to move to the androidx class too.

The injectorId/target pairing stays as it is: a non-zero id with a MainActivity target would still throw ClassCastException. A test should check three things: registering the listener on each activity runs injection exactly once, and the injected flag blocks a second pass; the component cast succeeds for AppNotificationsActivity; and MainActivity's fields are populated.